Kotlin callers of the authorizer have to write `isAuthorized()` and `getToken()` as Java-style method calls. These should read as ordinary Kotlin properties, `authorizer.isAuthorized` and `authorizer.token`. Reads must stay synchronized so callers on different threads still see a consistent authorization state and token.

Today `Authorizer` keeps a private `state` flag and a private `token` field. It exposes them through `@Synchronized` overrides `isAuthorized()` and `getToken()`. The `IAuthorizer` interface probably needs to declare `isAuthorized` as a `val` and `token` as a `val`. I'll check that interface and update it. I can turn the backing field into the public `token` property itself, with a `@Synchronized` getter and a `private set`. That way outsiders can only read it and writes stay inside the class. `isAuthorized` becomes a val whose getter is `@Synchronized` and returns `state`.

Every call site has to drop the parentheses, including `ProfileFragment`, `NotesProvider` and `FavoritesService`. The build will flag any remaining callers. Java callers keep `getToken()`. The `isAuthorized` getter should also compile to `isAuthorized()`, but that needs a check. A test should confirm that both properties reflect authorize, deauthorize and token-refresh results.